Several ward screen tests each carry their own private copy of the same little helper that fetches a URL and reads the whole response as a UTF-8 string. Among them are the blood oxygen, temperature, blood pressure and blood sugar board tests. The copies are identical, so any fix or tweak to how the tests read from the server has to be made in every file, and the copies can drift apart. These tests already lean on a shared ward test support class for posting. Reading should come from that one shared place too, so that each test keeps only its own checks.

Today BloodOxygenTestActivityTest defines a private static get(String url). It opens new URL(url).openStream(), wraps the stream in a Scanner with UTF-8, and returns the whole stream as one token by using \A as the delimiter. It uses that helper in two places. One is during setup, to find the admitted patient in ksid=21's oxygen list for today. The other is in storedReadings, to count today's readings for a uid that match a given oxygen and pulse. The same helper appears word for word in BloodOxygenRecordActivityTest, TemperatureRecordActivityTest, TemperatureTestActivityTest, PressureMeasurementActivityTest, PressureRecordActivityTest and MainActivityBoardTest. Setup in this file already calls WardTestSupport.post for the admission request, so the shared helper class already exists and is the natural home for the read side.

I route every call through WardTestSupport.get and delete the local get along with its imports: InputStream, URL and Scanner. URLEncoder stays, because setup still encodes the doctor and patient names. I prefer this to a common base class for these tests, which would tie their inheritance together for the sake of one method. Whatever WardTestSupport.get ends up doing, it should keep the present contract: UTF-8 decoding, returning the full body, and throwing when the request fails. Callers feed the result straight into new JSONObject and read result.data, and the names in these tests are Chinese. I still need to confirm that WardTestSupport has get, or give it one, and check that its exception signature fits callers that declare throws Exception.

This is a pure refactor, so there is no new test to write. The existing tests are the check. They should compile without the removed imports, and they should keep finding the patient and counting stored readings against the running server exactly as before, across every file that drops its copy.